When the add-service request comes back with a code other than 200, the add-service dialog keeps showing the old entries even though the backing list has been cleared. The list view should always match the data, showing empty when the request fails.

The handler calls list_addservice.clear() before parsing the AddServiceBean response. Today addServiceAdapter.notifyDataSetChanged() only runs inside the bean.getCode() == 200 branch, right after addAll. On any other code the list is emptied but the adapter is never told. It can keep rendering stale rows from a previous load, or get out of step with its data when it next asks for items or positions. The fix is to move the notification out of the success branch so it runs once after the branch, whatever the code.

Calling notify in both branches would also work, but one call after the if is simpler, and it comes after the check-mark restore loop over zengzhi_list. That means the adapter redraws with the restored selection state rather than before it. A test should feed a non-200 response after a successful load and check that the adapter reports zero items. It should also check that a 200 reload still shows the earlier selections checked.